The bitmap-saving helpers in FileUtils (JPEG and PNG) and CopySdcardFile can leave file handles open. If compressing, writing or copying fails partway, the streams they opened never get closed. On a device that saves or copies images often, those leaked descriptors build up and can cause later file operations to fail. The streams should always be closed, whether the operation succeeds or fails, while each method keeps its current behaviour: the save helpers still throw IOException, and CopySdcardFile still returns -1 on error.

Both bitmap savers open a FileOutputStream on filePath, compress the bitmap into a ByteArrayOutputStream, write the bytes to the file and then call fos.close() as the last step. If bm.compress or fos.write throws, the close call is skipped and the descriptor stays open until finalization. CopySdcardFile declares its FileInputStream and FileOutputStream as locals inside the try block. So when read or write throws, the catch block returns -1 without being able to reach or close either stream.

For the two savers I wrap the compress-and-write body in try/finally with fos.close() in the finally block. The IOException still propagates to the caller, which keeps the throws contract. I prefer this to try-with-resources because I am not sure what language level the Android build targets. For the copy method I move the two stream variables out of the try and initialise them to null. A finally block then closes each one in its own small try/catch. That way a failure to close the input does not stop the output from being closed, and it cannot override the -1 return.

One edge case matters. If the FileOutputStream constructor throws, the input stream is already open, and the null checks make sure only that one gets closed. The existing body probably already closes both streams on success, which means a second close in finally. Closing a file stream twice does nothing, so that is fine, though I should confirm it. A test should force compress or write to fail and check that the stream was closed, and copy from a missing source and check that -1 comes back.